The delete-account bottom sheet still extends the app's own sheet base class. Sibling dialogs are moving to the shared base view library. This one should move too, and keep exposing its confirm handler to the layout and to callers the same way the other dialogs will.

BottomDeleteAccountDialog extends app.base.SheetDialog with StatusBinding. It keeps a nullable onConfirm handler that takes a Boolean and stays null unless the caller assigns it. In onBind it hands the sheet to the layout so the layout can reach onConfirm. The sibling sheets and dialogs are being switched to com.redbible.baseview's BaseSheetDialog and BaseDialogFragment. Leaving this one on the old base would keep the old class alive and split the dialogs across two hierarchies.

I'll import BaseSheetDialog under the alias SheetDialog, so the class header and its generic binding type stay as they are. I'll also mark onConfirm with @JvmField to match the other converted dialogs. That exposes it as a plain field instead of a getter and setter pair, which probably matters for how the layout or Java callers reach it. I still need to check that the new base's onBind signature matches the override and that callers assigning onConfirm still compile. A quick test should open the sheet and confirm that a Boolean reaches the assigned handler.